The base MVVM activity exposes its injected view model through an accessor named postAppResumedEvent. The name suggests it posts an event, but it only returns the view model. The accessor should have a name that says what it does, and subclasses such as the entitlement screen should use it, so readers aren't misled.

In BaseMvvmActivity, postAppResumedEvent only returns the injected viewModel field. Its own doc comment says it has no other effect and returns null before injection. EntitlementActivity calls it three times. It binds it to the layout with binding.setViewModel, sets the partner short name from the intent extra, and reads getObservable().getStatus() when property 124 changes. Each call site reads as though something fires on resume, which hurts anyone tracing lifecycle behaviour.

I'm renaming the accessor in the base class to getViewModel rather than adding a second accessor next to the old one. Keeping both would leave the misleading name usable. Because it is a rename, every subclass has to switch, including TaskListActivity. Other callers probably exist and need a project-wide search. Behaviour stays the same: it still returns the same field, null before super.onCreate runs the injection. A test should check that EntitlementActivity still binds the view model and passes the partnerShortName extra through, and that the status callback still dispatches on status 0.